The region picker data classes build their `children` lists as one long line with no space after each comma. This breaks normal Kotlin style, is hard to read, and makes review diffs noisy. I want every such list, across all the region files, written with a comma and a single space between entries. Entry order, count and the objects built must stay exactly as they are.

In this class, `children` is built with `_uA<UTSJSONObject>(...)`, which calls fourteen constructors in a row separated by bare commas: the six backtick-named `IndexKt$default156$10$children$5$children$N` classes and the eight `RegionGroupFiveItem*` classes. The other region classes such as `XiningCity`, `Region3`, `KunmingCity` and `Node16_3` have the same packed form. Nothing is wrong with how these run. The only problem is readability and consistency with the usual `a, b` argument style.

I am only adding a space after each comma. I am not wrapping each entry onto its own line, because that would turn one-line fields into tall blocks across many files and make the sweep much harder to check. Keeping each list on one line means each file changes in a single line. The risk is reordering, dropping or duplicating an entry, since the doc comments say the picker shows children in array order. So the sequence and the explicit type argument have to stay identical. The comment here says fifteen entries in suffix order, but the list has fourteen entries in a different order. That mismatch needs a separate look rather than a silent fix. Any test should check that `children` has the same length and the same element types in the same order as before.